The template list syncer still sends its log messages through the old EventLogger utility. The rest of the codebase is moving to the LoggingFW logging facade. The syncer's failures reading categories from the primary server, its remote request errors and its "Loading … from remote server" notices should go through the same logging path as everything else. The log levels and message text must stay as they are.

Right now TemplateListSyncer imports com.velronia.commons.util.logging.EventLogger and calls EventLogger.log in four places. One is at level 40000, when readConfig fails on the primary config. One is at 40000 with the VelroniaException attached, when the remote request throws. One is at 40000, when the response cannot be parsed. The last is at 10000 for each template loaded from the remote server. Other classes such as MailPart, AdminWorker, FrontController and RawMessage are switching to LoggingFW. They keep the same (level, source, message[, throwable]) call shape, so this class can switch in the same way. I'm only swapping the import and the receiver of each call. The levels, the messages and the control flow stay the same, including the return false after the exception and after the parse failure.

I could keep EventLogger here and delegate later. That would leave the code inconsistent, and the aim is probably to retire the old logger. This file never calls EventLogger.isLoggable, so I don't face the mapping question that RawMessage does, where it becomes isDebugEnabled. I'll confirm that LoggingFW has both the three-argument and four-argument log overloads with the same meaning for level. Any test should check that a bad primary response still returns false and logs at 40000. It should also check that successfully loaded templates still end up in newTemplates.